The saved-product folder delegate's interface does not describe what the folder list holder does. It exposes edit-mode selection, error-message, subtitle and delete-selected members that have nothing to do with folders. The saved-product screen needs a delegate contract built around the folder list, the selected folder, its id and name, and products handed off for a move. That way the view model and the holder can be written and reviewed against an honest API.

Today SavedProductDelegate declares deleteSelected, getEditState, getErrorMessage, getSelectionState with SavedProductSelection.SwitchMapping, getSubtitle, setAllSelected, setSelectedProducts and setSelectionStateValue. The holder that backs it keeps a list of FolderUiModels and tracks which folder is selected, so the contract and the job have drifted apart. I'm reshaping the interface around that job. It gets resetFolderList, getSelectedFolder as LiveData of FolderUiModels, a nullable getSelectedFolderId, getFolderListState and updateFolderListState over a new sealed SavedListState, getSelectedFolderName, setFolderListEnabled and requestMoveProducts. Renaming in place is better than adding a second interface, because the view model already injects SavedProductDelegate as savedProductFolderListStateHolder. getDeleteCompleted, getLoading, getSelectedProductsAndKey, isAllSelected and the nullable resolveSortKey stay as they are.

The selected folder is the selectable row marked selected, falling back to the first FolderInfo row. The dropped-price folder has no name, so getSelectedFolderName falls back to SavedProductFolder.DEFAULT_FOLDER_NAME. An equal folder must not be re-posted, because observers refetch on change. Every implementer and the view model's call sites need updating, probably along with SavedSectionDelegate's parallel renames. Tests should pin down the selection fallback, skipping the re-post, an empty folder list after reset, and requestMoveProducts pairing the products with the selected folder's name.